The response envelope test does not start the app the way the app starts itself. It forces a bare Application and then sets up MMKV and RxHttp, including the token header, by hand. If the app's own startup wiring changes or breaks, this test keeps passing. It should run on the app's real startup setup instead.

Today `ResponseEnvelopeTest` uses `@Config(application = Application::class)`, so Robolectric skips the project's application class. `setUp` then calls `TestBackend.connect()`, `MMKV.initialize`, and `RxHttpPlugins.init(...).setOnParamAssembly`, which adds a "token" header from `SpUtils.getToken()`. Finally it calls `SpUtils.getInstance().logout()`. That copies the startup logic into the test, so the test checks its own wiring rather than the app's. I want to drop the override and the hand-made initialisation, so Robolectric builds the manifest's application and that does the MMKV and RxHttp setup. I still need to confirm the application's `onCreate` really does both, with the same token header.

For this to work, the application's startup has to be harmless under Robolectric. The WeChat registration callback is meant to be installed only after privacy agreement, so it probably never fires here; I still need to check the rest of `onCreate`. `TestBackend.connect()` now runs after the application has built its client, so it still has to take effect then. `logout()` stays, so each test starts signed out.